On devices below Android 13, tapping the camera option in the landscape photo mix screen never opens the camera. The app asks only for the camera permission, yet the camera launches only when storage access is also held. On Android 11 and 12 the storage check can never pass. Users on older devices should get a complete permission prompt, and the camera should open once they grant it.

When the camera option is tapped, the code launches the camera only if both checkCameraPermission() and checkStoragePermission() pass. Otherwise it calls requestCameraPermission(). Below API 33, that request asks for CAMERA alone, so storage is never requested. After the user grants camera access, the storage check still fails and the user is stuck. There is a second problem. Below 33, checkStoragePermission() requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and up the manifest asks for no write grant, so result2 can never be granted there, and the check fails even after the user agrees to everything.

I'll widen the pre-33 request to include READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA. I'll also relax the check so that on Build.VERSION_CODES.R and above, READ alone counts as storage access. I'll keep asking for WRITE on those versions rather than branching the request again. It is probably just not granted there, and the check no longer depends on it. The portrait PhotoMix activity has the same logic and needs the same fix. I'll also update the comment near the launch path, since it says only the camera permission is requested.

Tests should cover three cases: on API 29, the camera launches only once CAMERA, READ and WRITE are all granted; on API 30–32, CAMERA plus READ is enough; on 33+, the behaviour is unchanged.